The uncorrected-questions fragment does not build. It imports an RxJava class `io.reactivex.k` that is not part of the library's public API. It calls a `ResponseObserver.create` helper that does not match what the project's `ResponseObserver` offers. It also marks `refreshList` and `loadNextPage` with `@Override` even though the refresh/load-more listener it implements does not declare them. The fragment needs to compile against the real RxJava and project APIs while behaving exactly as before: pull-to-refresh, load-more, refresh on resume and refresh after practice must all still work.

Today the fragment uses an oddly named `k` for the RxJava source type, through `k.fromIterable(questionTypes2)` when it builds the question-type list. It subscribes to the error-question requests with `ResponseObserver.create(...)`. Its two listener callbacks are named `refreshList` and `loadNextPage`, both carrying `@Override`. The class implements an `OnRefresh…` listener, and those names are probably not what that interface declares. So the overrides fail, and the unclear `k` import fails too. The fix is to point everything at the real names: `io.reactivex.Observable`, `ResponseObserver.subscribe`, and the listener's `onRefresh` and `onLoadMore`.

I could keep `refreshList` and add a thin `onRefresh` that forwards to it. That would leave two entry points for the same guarded logic, though, and the `@Override` would still sit on the wrong method. Renaming is cleaner. The catch is the internal callers. `onActivityResult` calls the refresh method when `requestCode == 1423`, and `onResume` calls it unconditionally. Both must switch to `onRefresh`, or the build breaks again. The comment in `onResume` still says `refreshList`, so that wording needs a look too.

The method bodies stay as they are. Both callbacks still return early unless `refreshMode == 0`. Refresh still restarts at page 0 and hides the footer, and load-more still advances the page before the request. The choice-type mapping inside the `Observable` chain keeps its logic, and only the source type changes. The same mismatches exist in sibling classes. `PaperFinishDetailFragment`, `WeakPointsFragment`, `ClassMemberAdapter`, `CommentAdapter2` and both book-detail fragments use `k`, `.toList().a()` or `.a(consumer)`, and `ResponseObserver.create`. Those calls map to `Observable`, `blockingGet()`, `subscribe(...)` and `ResponseObserver.subscribe`. `CommentAdapter2` also needs its `BaseRecyclerAdapter` type arguments fixed. Other files probably need the same sweep.

A test should check four things. `onResume` triggers a refresh. `onActivityResult` with 1423 refreshes, and any other code reaches the superclass. A call made while a load is running (`refreshMode` not 0) does nothing. The built question-type list still starts with the recommend type and gives the choice type id 1. Beyond that, the main check is that the module compiles and the listener actually calls into these methods.